When tax declaration data is generated in batches, loading a batch's calc-person records or rebuilding the temporary calc-person list can throw. When that happens, the new per-batch transaction that was already opened is never rolled back or closed, so it leaks and may disturb later batches. Separately, the final call to the tax-cloud interface reads the shared collection of tax person record IDs while batch work may still be touching it. Both should behave predictably.

Each batch opens its own transaction with TX.requiresNew(), and only after that loads the batch's records through TaxDeclareHelper.getTargetDynamicObjects and rebuildCalpersonList. Those two calls sit outside the later try block that handles the batch's outcome, so an exception from them leaves txHandle open and not marked for rollback. I could move the TX.requiresNew() call below the load, but the comment says each batch must commit or roll back on its own, and the load probably belongs inside that scope. So I wrap only the load in its own try. On failure it calls markRollback(), closes the handle and rethrows, so the batch still fails as before. Rethrowing keeps the existing failure path for the batch. I leave the main try block alone.

At the end of execute, invokeTaxCloudInteface gets allTaxPersonRecordIdList directly. Batches are probably filled in from several threads, so I take a copy while holding the monitor on this and pass the copy. That is only sound if the code that adds to the list also synchronizes on this, and I still need to check that. A test should force a load failure and check that the transaction is rolled back and closed and the exception propagates. A second test should confirm the cloud call gets every record ID from the successful batches.